UploadMediaHelper has a `videoDuration` field that is set from the video item and then never read, plus a `HashMap` import it no longer uses. This dead state misleads readers about what the upload sends. It should go, and upload behaviour must stay the same.

Today, when a video item is present, UploadMediaHelper sets `videoDuration` from `videoItem.getDuration()` and `videoPath` from `getPath()`, even when the file is missing. From what I can find in this class, `videoDuration` is written but never read. The `java.util.HashMap` import also looks unused. I'll check the whole class and any subclasses or reflective access before deleting them. The field is private, so outside code can't depend on it directly. I'll still grep for other places that read the duration, in case it was meant to go into the upload request.

The fix is to delete the field, its assignment and the import. I'll keep `videoPath` and reword the comment so it only says the path is recorded while `hasVideo` may be false. Calling `getDuration()` seems to have no side effects, so dropping the call should not change how the upload behaves. A test should check that a video upload still records `videoPath` when the file is missing, with `hasVideo` false, and still records it when the file exists, with `hasVideo` true.